The config2 package has two nearly identical types, SpecSource and SpecSource2. Several files import them under swapped aliases, so "SpecSource" means one type in some places and the other type elsewhere. The names should say what each type is, and the aliases should go away.

Today RunOptionsMutator.mutateTest takes a SpecSource2, and mutateMock takes a SpecSource. SpecSource2 is the sealed "provided spec or Arazzo workflow" input, with Common(spec) and Arazzo(workflowFile, settings). The Arazzo and AsyncApi mutators already import SpecSource2 as ProvidedSpecSource. ConfigV3Modifier goes further and swaps the two names outright. That alias trick is what makes every reader double-check the types. The fix is to rename SpecSource2 to ProvidedSpecSource. I considered adding yet another alias, but that would only spread the confusion, so a real rename is better.

In this interface file, only the import and the mutateTest parameter type change. mutateMock keeps SpecSource, and the nullable return contract stays the same. Several other places have to follow the rename: ConfigLoader.applyEdit, RunOptionsResolver.resolveTestOptions, and the OpenAPI cast to ProvidedSpecSource.Common. The alias imports in ConfigV3Modifier and the Arazzo and AsyncApi mutators become plain imports. This is a rename only, so no behaviour changes, and compiling is the main check. The existing mutator tests should still pass once their references are updated. That includes the OpenAPI mutator rejecting an Arazzo source with IllegalArgumentException.